The offers notification code in OffersActivity does not build against the support library version the project compiles with: the task stack and notification calls it uses are not available there. The offers notification should keep working exactly as it does today, with the same tap target and replace-on-repeat behaviour.

Today the method that posts the offers notification creates a TaskStackBuilder with create(this), adds an intent for OffersActivity, and gets a PendingIntent with FLAG_UPDATE_CURRENT. It then calls notify with the fixed id 4 and mBuilder.build(). Both create and build belong to a newer support library API. With the version this project links against, these calls probably do not resolve. That version offers TaskStackBuilder.from and, on the notification builder (probably NotificationCompat.Builder), getNotification.

I'll switch to from(this) and getNotification(). I won't rewrite the code to skip the support classes, because the builder usage elsewhere in the method stays the same. Everything else stays unchanged: the intent, the 0 request code, the flag and the fixed id 4, so a repeat call still replaces the earlier notification. Other call sites of create or build in the project still need a look. A check should confirm that tapping the notification opens OffersActivity and that posting twice leaves one notification.